In the request table setup of SignPanel, the local variables for columns 5 and 6 have misleading names. Column 5 is called an id column but is a 60-pixel icon column, and column 6, which holds the request id, is called codiceColumn. The names should match what each column actually holds, so future edits don't target the wrong column.

Right now column 5 is fixed at 60 pixels through a variable named idColumn. Column 6 is set to zero width through codiceColumn. The comment above column 6 already says it carries the Integer request id used as the key into richieste. So the name "id" sits on the wrong column, and column 6's name doesn't say it is the key. Someone reading idColumn would reasonably assume it is the hidden key column and could change the wrong one. I'm calling column 5 iconColumn, since a 60-pixel column fits an icon, though I should confirm against the table model. Column 6 becomes idColumn, which matches the comment.

This is a rename of local variables only. The indices, widths and the zero-width hiding stay exactly the same, so nothing else in the file needs to change and nothing visible changes. The variables are local to this setup block. A test isn't really needed. At most it could check that column 6 keeps zero min and max width, and that column 5 keeps 60 pixels.